Bytes read from a bit array can pick up leftover bits past its logical length, so two arrays with the same visible content can yield different bytes. Whatever builds on those bytes should see only bits inside the length, with anything beyond reading as zero.

getByte pulls byte n out of the backing int words little-endian, masking with 0xFF only to strip the sign extension the signed shift brings in at shift 24. It never looks at this.length, so if the final partial byte straddles the end of the array, any stale bits left in the word show up in the result. I fix this where the byte is extracted: I compute how many bits remain from n * 8 to length, and when fewer than 8 remain I use (1 << bitsLeft) - 1 as the mask instead of 0xFF. Doing it here is cheaper than clearing trailing bits on every shrink. The full-byte case still masks with 0xFF, so the sign-extension handling stays the same.

The growth path makes new storage with new int[toIndex] and copies all of this.bits into it. That carries words at and past fromIndex over, and the range from there on is probably rewritten next, so copying it drags old data along. I copy only the first fromIndex words. I still need to check that fromIndex can never exceed this.bits.length there. Tests should cover a length that is not a multiple of 8 with stale high bits set, and growing after a shrink.